Two test classes read the app's banner-ad global the same way. Each looks up "g$bannerAdShown" in the Main activity's global environment. ClockTest keeps its own private helper for this. MainStartTest writes the lookup inline. If the variable is renamed or the lookup changes, both places must be fixed, and they could drift apart. I want one shared, documented way for tests to ask whether the banner ad is shown. The assertions and what the tests check should stay the same.

ClockTest has a private static bannerAdShown(Main) helper. It reads main.global$Mnvar$Mnenvironment and looks up the symbol made by misc.string$To$Symbol("g$bannerAdShown"). That is the only reason ClockTest imports kawa.lib.misc. MainStartTest repeats the same expression inline in its final assertion. MainStartTest already uses misc, and it is the class that describes the app's starting state. So I'll move the helper there as a package-private static method with a short doc comment. Its own assertion will call it. ClockTest will call MainStartTest.bannerAdShown(...) at each call site, including the one that passes controller.get(). It then no longer needs its private copy or the misc import. A new utility class would also work. But that is more structure than one small helper needs, and the two test classes probably share a package, since the static is package-private.

Behaviour must not change. The helper returns the raw Object, so the assertions still compare against Boolean.TRUE and Boolean.FALSE. An unset variable, a null lookup or a non-Boolean value would fail exactly as it does now. Nothing else in ClockTest changes: the adLog sequences, the wait durations and the Looper idling stay as they are. No new test is needed. It is enough that both classes compile and their existing assertions still pass. One thing still needs a look: whether any other test reads the same global directly and should use the helper too.